The NetClient flag called `connecting` is misleading. It is false right after a new connection starts and only turns true once the session has received its key. From then on outgoing frames are encoded, queued packets start going out, pings are sent and incoming frames are decoded. Anyone reading `connecting` expects "a connection is in progress", which is nearly the opposite. The flag should be renamed to say what it means, with no change in behaviour.

Today `connecting` is cleared in NetClient's connect path, in the same step that resets `readPos` and `writePos` to zero. Session sets it to true right after it reads the key into `client.key`. After that, `writeMessage` checks it three times: to decide whether the type byte goes through `decodeByte`, whether the length is written as two encoded bytes or as a plain short (and the -31 type is excluded there), and whether the payload bytes are encoded. PacketSender holds packets in its queue until the flag is set. PollTask pings only when `ready` and the flag are both true. ConnectionMonitor reads it per frame to decide whether to run incoming bytes through `readByte`. Every one of these uses means "the key is in place", not "still connecting".

I'm renaming it to `keyed` rather than inverting it or adding a second flag. The semantics are right and only the name is wrong. Inverting it would mean touching every condition and risks flipping one by mistake. ConnectionMonitor already copies the flag into a local named `keyed`, so the new name matches usage that is already there. The field is package-private and is read and written directly from Session, PollTask, PacketSender and ConnectionMonitor, so all of them have to move in the same step. The PacketSender comment and the ConnectionMonitor class doc also mention the old word and need rewording.

Behaviour must not move. A test should check that frames written before the key arrives go out unencoded and that later ones are encoded. It should also check that queued packets wait until the key is set, that pings start only once the client is both ready and keyed, and that a reconnect clears the flag again.